The UI-building code refers to the same kind of thing under many different type names. Node factories, property updaters, init hooks and a few shared constants are each typed differently from file to file, some with unclear short names. In the room gift panel code, the factory locals use one short type, and the scale value passed to the all-mic icon and the box's fit scale use two others. Reading or changing these call sites means working out which type is which. I want one common name used at every site, with rendering behaviour unchanged.

In the gift panel code, every layout node follows the same pattern. It reads a hash and the current locals, materializes a modifier, gets a factory from `sw0.b()` or the `sw0.b` field, and calls `composer.i0()`. Then it calls `composer.l(factory)` when inserting, and otherwise reuses the existing node. This covers the root, panel, content, user row, mic row, all-mic, split, tab row, backpack, bottom, wallet, actions, count and send nodes. In every case the factory local is typed `gy0`. The root is the exception in two respects: it gets its factory from `r91.b(tw0.d0, composer)`, and it does not call `composer.i0()`. The all-mic icon call passes `t11.b` as a constant argument to `wp4.e`. Further down, the selectable box declares `y64 fitScale = t11.g`.

The problem is naming, not behaviour. The same concept appears as `gy0`, `y64` and `t11` here. Elsewhere it appears as `NodeFactory`, `NodeUpdater`, `NodeInitializer`, `UiNodeSetters` and `Updater`, or as `ComposeNode`, `NodeOps`, `NodeInit`, `Updaters` and `ComposeNodeKey`. Nobody can tell at a glance that these are the same family. The project is moving all of them onto a single `NodeSetter` type. So this file should type its factory locals as `NodeSetter`, read the former `t11` members from `NodeSetter`, and type `fitScale` as `NodeSetter`.

I could keep the short names and add a comment at each site. I could also introduce per-role aliases, such as a factory type separate from a setter type. Neither fits the direction the other files are taking. There, factories, updaters, init hooks and even spec constants like `DEFAULT_CONTENT` and `defaultContent` are all being addressed through `NodeSetter`. Mixing a second scheme into this one file would reintroduce the inconsistency I am trying to remove. So I will do a mechanical retyping only. The calls to `sw0.b()`, `sw0.b`, `r91.b`, `composer.l`, `composer.i0`, `ut5.C` and `wj6.d0` keep their current form, and so do the surrounding modifier and scope values such as `i94.b` and `xd0.a`.

There are two places to watch. First, `t11.b` flows into `wp4.e` as a parameter, and `t11.g` becomes `fitScale`. Once they are read from `NodeSetter`, they must still resolve to the same objects, or the icon and box image will lay out differently. I need to check that `NodeSetter` really exposes `b` and `g` with matching meaning, and that `wp4.e`'s parameter type accepts a `NodeSetter`. Second, `composer.l` must accept a `NodeSetter` argument. The same applies to whatever `sw0.b()` and `r91.b` now return. If any of these still expect `gy0`, the build breaks. I also need to check the box's later uses of `fitScale` against its new type.

Other places must move too. The declaration of `NodeSetter` itself has to gain the members these call sites use. The other files that use the old factory, updater and constant types change alongside this one. Any remaining reference to `gy0`, `y64` or `t11` elsewhere still needs a look, so that nothing is left compiling against a type that no longer exists.

The main check is that the project compiles with no remaining use of the old type names in this file. Beyond that, a test should confirm that behaviour stays the same. The gift panel should emit the same node tree in the same order. The all-mic icon should render with the same scale argument it had before. The selectable box should apply the same fit scale, both when selected and when not. A snapshot or layout comparison of the panel before and after would capture that.